The evaluate-type and object-type codes for polling screens are bare integers (1, 2, 3) scattered across activities and adapters. Their meaning is unclear, and they can drift apart. They should come from one shared, named definition so every screen agrees on what each value means.

In MyGradeModeActivity, the switch on evaluate type chooses the fragment. When myAreaInfo is null or savedInstanceState is set, it uses 0 and adds nothing. Case 1 adds mMareModeFragment (score mode) and case 2 adds mChooseModeFragment (choice mode), so only a comment explains what the numbers mean. The same literals appear in RoomAdapter, PollingHistoryGradeActivity, FloorAdapter, FloorHistoryAdapter and PollingHistoryListAdapter. FloorAdapter, FloorHistoryAdapter and PollingHistoryListAdapter also use 1, 2 and 3 as object types for building, floor and room. I want a shared Constant class with named compile-time ints, with MATE_FLAG and CHOOSE_FLAG for evaluate type.

They have to be static final primitives, or Java will not accept them as case labels. An enum would mean converting the server ints at every switch, which is more churn than this needs. The values must stay 1 and 2, because the server sends those numbers. The fallback to 0 still adds no fragment. A test should check that type 1 shows the score fragment, type 2 shows the choose fragment, and a restored state adds nothing.